When the Alipay payment data comes back empty or malformed, the payment screen shows "数据异常" and disables the pay button. The shared handling that runs afterwards can still change that state, so the user may be able to retry with bad data. The button should stay disabled in that case.

In the message handler, the Alipay branch checks its payload. On the bad path it shows the "数据异常" toast and calls tvSubmitPay.setEnabled(false), then breaks out of the switch like every other case. After the switch, a common block runs for every branch, and its comment says the button ends up enabled only when msg is 0. If the Alipay case runs under msg 0, which is probably so, that block likely re-enables the button I just disabled. The bad-payload path should not fall into it at all.

The simplest fix is to return right after disabling the button in that else branch. I could instead add a flag that the trailing block checks, but that spreads one special case into code every branch shares. I still need to check whether anything after the switch must run on this path, such as dismissing a loading dialog. If something does, an early return would skip it. I'll also update the trailing comment so it names this exception. A test should send an empty Alipay payload and assert that the toast appears and tvSubmitPay stays disabled. It should also check that a valid payload and the other msg values behave as before.